The settings repository calls reactive operators through short, unreadable names like G, l and J, and imports its Flowable type from an unclear `fy.f_2` package rather than the RxJava library. This makes the caching and filtering logic hard to follow and ties the file to an odd type source. It should read in plain RxJava terms with unchanged behaviour.

SettingsRepository imports its Flowable alias `f_2` from `fy`, while its Maybe alias `j_2` already comes from io.reactivex. In getCachedConstants, `.G(constants())` supplies fresh constants when the cached Maybe is empty, which is switchIfEmpty. In getSettings, `.l { }` runs a side effect on each response, which is doOnSuccess. In getCountriesWithData, `.J { }` drops empty country lists, which is filter. I keep the aliases `f_2` and `j_2` so signatures and callers elsewhere in the file stay untouched, and only repoint `f_2` to io.reactivex.Flowable and spell out the operators.

The related repositories (CurrencyRepository, TierLimitsDataStore, the cacheWith helpers) are moving to the same RxJava names, so the types line up. countryDataStore.countries() probably needs to return a real Flowable now; that still needs a look. A test should check that empty cache falls back to constants(), that getSettings still updates the currency map on success, and that empty country lists are filtered out.